DecisionStore no longer matches the DecisionStateSource interface it implements. It builds and exposes a state type the interface does not declare, and its typeCountFor rejects a null symbol. It should implement the interface again, so callers can pass the current selection straight through even when nothing is selected.

Right now the store seeds its MutableStateFlow with DecisionStateSource.DecisionState2(selected = null, symbols = symbols) and exposes state as Flow of that type. The interface now declares a data class State carrying a nullable selected and a symbols list of DecisionSymbol. Those are the same two fields, so I only need to point the flow and the override at State. The interface also declares typeCountFor(selected: DecisionSymbol?). That makes sense because callers will naturally hand in state.selected, which is nullable. So I'm widening the override's parameter rather than forcing callers to null-check first.

The when over the subject still matches HEART and YES to the same color with a nullable argument. The doc says any other symbol gives 0, so null should probably land in that same fallback. I still need to confirm the else branch covers it.

The interface's selectSymbol now returns Boolean, so the store's override of it needs a look too.

Tests should pin down four things: typeCountFor(null) gives 0, HEART and YES resolve to the same color, other symbols give 0, and the initial state has no selection and carries the symbols list.